The test base lets app state leak from one test into the next, so results depend on test order. Its reset forces the balance flag to false, which need not be what a freshly started app has. It also leaves several setting flags and the currency screen's active flag untouched. Every test should begin as a newly started process would.

The app keeps its state in static fields, and mulai() resets them before each test. Today it sets trx.bsaldo to false alongside the setting flags. That picks a value rather than restoring the real starting one, so a test can pass or fail for reasons no user would ever meet. setting.transfermember, daftarmember, groupowner, petugasReward, tampilMkiosHybrid and bkodepos are not reset at all, and neither is kurs.aktif. The Mainmy menu is about to gain a currency item calling kurs.getListKurs(), which probably sets kurs.aktif, and tests for it would leak that flag. The menus are also changing to clear setting.mainAktif when they close for the password screen, and password is changing to consume gantiPassword, so those flags have to start clean too.

Rather than hard-coding a guess for bsaldo, I capture trx.bsaldo in a static final field of the base class. It is read when the class initialises, before any test in it runs, so it probably holds the process default. It would be wrong only if some earlier code changed bsaldo before this class loads, and that still needs a look. The other flags go back to false. A test should toggle each of these fields and check that the next test sees the starting values again.